CartManager in app.cart3 no longer lines up with the cart code the app actually uses. It still depends on use cases from the old multiplatform cart package, on the erased Kodein API, and on a supertype whose name is unclear instead of the ordinary Kodein-aware contract. Its use cases are also private, so AppCartMgr cannot reach them except through wrapper access such as `.value`. CartManager should resolve the app's own cart and promotion use cases through Kodein. AppCartMgr should be able to use the ones it needs directly. Construction and fetchOrder should keep their current behaviour.

Today CartManager takes a Kodein and a ShippingConfigSet and declares about twenty use cases, each resolved lazily with `by instance()`. Most of them come from the old domain packages, and all are private. The init block stamps the loaded order with the shipping config code. It then runs setShippingConfig with the config list and saves the order through updateOrder. fetchOrder runs GetOrder with empty params on every call. The supertype is imported from `t.a.a.o`, and I can't tell what that name means. The `instance` import comes from `org.kodein.di.erased`.

The callers are already moving to the app's own types. AppCartMgr casts `libCartManager.storePromotionsForOrder` to SyncPromotionsUseCase, `exportItems` to GetOrderTotalUseCase, `updateOrderData` to UpdateOrder, and so on. It reads these straight off the manager, with no `.value`. The CouponService interface now imports ShippingConfig as a nested type of ShippingConfigSet. So CartManager has to point its field types at the app.cart.usecase2, app.cart.usecase.check and app.cart.promotion.usecase classes. The fields AppCartMgr touches also have to be visible. I'll implement KodeinAware, which the `override val kodein` already fits, and import `instance` from `org.kodein.di.generic`.

I could rename every field and its type to the new use-case names. Instead I'll import the new classes under import aliases that keep the old names, such as `GetOrderTotalUseCase as ExportItems`, and leave the field names alone. That keeps the init block and the property list almost unchanged. It also matches how AppCartMgr already refers to the fields, like `exportItems` and `updateOrderData`. Two spots need care. The field `updateOrder` becomes a ReloadOrder, so the init call builds `ReloadOrder.Params(order)`. UpdateOrder itself is aliased as UpdateOrderData for the `updateOrderData` field. I have to keep these straight, because the obvious name now points at a different class. fetchOrder has to build `GetOrder.GetOrderParams()`, since that is what the new GetOrder expects.

Visibility changes only where callers need it. These fields become public: setShippingConfig, addItem, updateItem, removeItem, toggleItem, storePromotionsForOrder, exportItems, importItems, openCart, clearCart, applyOrderPromotion, removeOrderPromotions, getCouponsForOrder, clearItemsAfterCreateOrder and updateOrderData. These stay private: getOrder, updateOrder, applyItemPromotion, the two recommendation use cases, updateCustomerType and updateService. The fields are still lazy delegates, so the first external access now triggers Kodein resolution. If a binding is missing, that access throws rather than returning a wrapper. The casts in AppCartMgr become redundant with the aliases, but they are harmless.

Switching from the erased to the generic `instance()` matters for binding lookup. The Kodein module probably has to bind these exact app types the same way, generic rather than erased, and that module still needs a look. The companion's `instance` holder is untouched. Its name shares the identifier with the imported function, so I should confirm that it still compiles cleanly. Other users of the old field types, and the nullable `Cart?` results AppCartMgr now returns, probably need adjusting elsewhere too.

A test should build CartManager with a Kodein whose use cases are bindable fakes. It should check that construction calls setShippingConfig with the configs before ReloadOrder receives the stamped order. It should check that fetchOrder calls GetOrder with fresh GetOrderParams each time. It should also confirm that AppCartMgr's direct property accesses resolve to the bound app use cases without class-cast failures.